When media loading fails, the error passed to the attached error callback carries only the underlying cause wrapped in a generic Throwable, so the IOException's type and message are lost. Callers need the real exception to diagnose and report load failures properly.

Right now the onLoadError override inside ExoPlayer.attachMediaSource builds a new Throwable from error.cause and hands that to onError. The IOException's own message and class are discarded. If the IOException has no cause, the callback gets a Throwable with a null cause and no message, which tells the caller nothing. Wrapping the cause in a fresh Throwable also adds a stack trace pointing at the listener rather than at where the load actually failed.

The simplest fix is to forward the IOException itself. Its cause chain stays reachable through getCause, so nothing is lost, and callers can still dig into the cause if they want it. I prefer this to building a new Throwable with the message and cause copied over, because that would still hide the concrete exception type. The onError parameter probably accepts Throwable already, since it was given a Throwable before, but I'll check the signature to confirm the call compiles. A test should fire a load error with an IOException that has both a message and a cause, and one that has no cause. In both cases it should assert that the exact same instance reaches onError.